The number and time helpers in `h1` sit behind an opaque class name with single-letter methods (`o0.g`, `o0.E`, `o0.h0`, `o0.V`, `o0.a`). Callers cannot tell what they do, which makes the video-size fitting and player-time code hard to read and review. They should be exposed under descriptive names, with behaviour unchanged.

In CacheDirectoryTask, the fitting code cross-multiplies format and fit dimensions to compare aspect ratios. It then keeps one fitted side and computes the other with `o0.g(scaled, formatSide)`. Nothing at that call site says this is a rounding-up division, so a reader has to guess the rounding. I'm putting the helpers on a readable `h1.Util` with documented methods: `ceilDivide`, `SDK_INT`, `parseXsDateTime`, `usToMs` and `getNowUnixTimeMs`. Then I'm switching the import and both calls here. Adding comments at each call site would leave every other caller just as cryptic, so renaming is the better fix.

`ceilDivide` computes `(numerator + denominator - 1) / denominator`. That matches ceiling division for positive denominators and non-negative numerators, which should hold for pixel sizes. Overflow is possible for very large products. The other callers (PlayerImpl, CallbackTask, ProfileInstallerCallback) move over at the same time, and any remaining `o0` references still need checking. A test should confirm that exact and inexact divisions give the same fitted Point as before.